The main tab activity no longer builds against the current engine, contract and UI component APIs. Embedded modules now expose their tab entries through a getter function instead of a property. The engine singleton is reached through `getInstance()`. The permission-denied dialog takes differently named arguments for its animation and positive action. The floating action button's state is now a plain property. The home screen should compile again and behave exactly as before: the same tabs in module order, the same app-bar expansion on the first tab, the same logout dialog, and the same Cancel/Add button switching during cancelable loading.

Today the activity builds its pager adapter lazily by flat-mapping `tabEntries` over `IBMHealthEngine.instance.embeddedModules`. The tab-selection listener compares the selected tab's text with `getString` of the engine's first `tabEntries` title to decide whether to expand the app bar. The app2app permission-denied path builds an `EgaDialog.Text` with `imageRes` and `onPositiveCallback`. `showCancelableLoading` and `hideCancelableLoading` call `setState` on the `EgaFloatingActionButton`. Each of these touches an API whose shape has moved. `EmbeddedModule` now declares `getTabEntries()` and its siblings as functions. The engine is probably reached through a `getInstance()` accessor. The dialog parameters are now `lottieAnimation` and `positiveAction`. The fab exposes `state` as an assignable property.

I am only adjusting the call sites. I could add property aliases on `EmbeddedModule` or keep a `setState` shim on the button, but that would leave two ways to do the same thing. The other consumers are already being moved to the new forms: `BaseBottomSheetFragment`, `SettingsEntryRepository`, `ServiceEntriesUseCase`, and the notification center use cases. So this activity should follow them rather than keep old entry points alive. I also keep the adapter's own flat-map instead of switching it to the engine's `tabEntries` getter. That getter maps `getTabEntries()` over the same modules in the same order, so both paths agree, and a smaller edit keeps the behaviour easy to compare.

The first-tab check still indexes `tabEntries[0]`. As the existing comment says, this needs at least one entry, and I am not changing that assumption. The dialog keeps the same raw animation resource and still calls `IbmHealthEngineActions.logoutOnBackPressed(this)` on the positive action. The loading container visibility and the fab click listeners stay as they are. I should still check that `embeddedModules`, which is `internal` on `IBMHealthEngine`, is visible from this activity. The two should sit in the same module, but that needs a look.

A test should pin down four things. The adapter receives every module's tab entries in module order. The app bar expands only when the first engine tab is selected. The fab switches to `FabState.Cancel` on `showCancelableLoading` and back to `FabState.Add` on `hideCancelableLoading`, with the matching click callbacks. The permission-denied dialog's positive action triggers logout.